Two launch and navigation paths misbehave. A deep link such as an event link whose id is not a number (for example "abc") should leave the user on the home tab instead of failing. After many tab switches, pressing back repeatedly should walk the tab history and then close the app, not leave the user stuck.

In MainActivity the deep-link handler takes everything after the last "=" as dlId and branches on whether the data mentions topic, event and so on. The event and similar branches probably parse dlId as a number. A value like "abc" then throws NumberFormatException, which nothing catches. Catching that exception in each branch would be noisy. Instead I put one try around the whole branch chain and return on NumberFormatException, the same way the topic branch and the unknown-link branch already return. That skips startActivity, and the user stays on Homefragment.

In back handling, when the user is on the search fragment and not searching, the code pops mStack but never checks whether the stack is now empty. The other back paths probably rely on monExitWarning to decide when the app should finish, so an empty stack here leaves nothing to go back to and no way out. Setting monExitWarning once the pop empties the stack lets the next back press finish the app. The tests pin down both cases. A link ending in "event?id=abc" must start no activity and must land on Homefragment. After ten switches between search and home, up to ten back presses must leave the activity finishing.